The text-style wrappers (renderHeadline, renderSubtitle, renderCaption, renderBody, renderOverline, renderLabelSmall, renderCaptionMedium, renderTitleSmall, renderTitleLarge) get their font sizes and line heights by calling JsonConfigFactory.packInt with a bare number. That hides a simple typography value behind a helper whose name says nothing about text units, and ties a plain UI file to a config factory. Each wrapper should state its size and line height directly as sp values, with the same numbers as today. The wrappers are also public although they are meant as module-level helpers, and they should stop being part of the public surface.

Each wrapper in this file picks a fixed size pair and forwards everything else to renderPrimaryText, which gives the bold variant, or renderSecondaryText, which gives the normal-weight variant. The pairs are 18/26 for headline and subtitle, 16/24 for caption and body, 14/20 for overline and label small, 20/30 for caption medium, and 12/18 for title small and title large. Today every one of those numbers goes through JsonConfigFactory.packInt before it reaches the fontSize or lineHeight parameter. Those parameters are probably TextUnit, since TextUnit is already imported here, so packInt probably turns an Int into a TextUnit somehow. Its name makes that unclear, and anyone reading a wrapper has to open another class to learn what unit "18" actually is.

The fix is to write the values in the form Compose already provides: 18.sp, 26.sp and so on, using the sp extension from androidx.compose.ui.unit. That makes the doc comments ("18 size and 26 line height") line up literally with the code, and the file no longer needs the JsonConfigFactory import at all. I replace that import with androidx.compose.ui.unit.sp. I am not adding a new shared constants object or a typography table. The wrappers already are the single place these numbers live, each pair is used by at most two functions, and one more layer of indirection would recreate the readability problem I am removing.

The one real risk is that packInt does something other than a plain sp conversion, such as scaling, using em, or reading a configured multiplier. If it does, switching to .sp changes how text renders. Before committing I need to read packInt and confirm that packInt(n) is equivalent to n.sp. If it is not, the right move is to keep its semantics rather than silently change every text size in the app. I also need to check whether anything else in the project still calls packInt. If nothing does, it can probably be removed along with this change. If other callers remain, I leave it in place.

The second part narrows visibility. The nine wrappers carry no modifier today, so in Kotlin they are public by default, while renderSecondaryText is explicitly marked public. Marking the nine wrappers internal keeps them usable across the module but takes them off the exported API. Internal functions may still call the public renderPrimaryText and renderSecondaryText, so those two can keep their current visibility. Whether they should also become internal is a separate question and not part of this task.

Making the wrappers internal breaks any caller in another module, so I need to search the project for uses of renderHeadline, renderBody, renderTitleSmall and the rest outside this module. Any such call sites either move into the module or switch to the base functions. Default arguments are unchanged, so call sites inside the module keep compiling as they are.

For tests, a UI or screenshot test should pin down that each wrapper still renders with the same font size and line height as before, one assertion per pair: 18/26, 16/24, 14/20, 20/30 and 12/18. It should also check that the bold and normal twins differ only in weight. A compile-level check is also worth keeping, namely that nothing outside the module references these wrappers.